The screens look up player colours by several names: upper-case constants, primaryText/secondaryText, plain text, a muted text, and danger. PlayerColors offers only its own field names, so those references fail to resolve. Every one of these names should give the existing colour values, so the screens build and draw consistently.

PlayerColors keeps its colours as public long fields such as background, textPrimary, textSecondary, success and error. A static initializer also builds the backgroundGradient from the background start, middle and end colours. The screens that read these colours use other names. Some use upper-case constants like BACKGROUND and TEXT_PRIMARY. Others use primaryText, secondaryText, text, textMuted, mutedText, muted or danger. None of those names exist on the class, so those screens do not resolve. Renaming the existing fields would only break the callers that already use the current names. Editing every screen to one convention touches many files. Adding aliases on the class is the smaller fix.

Each alias is a public static final long set to the existing field. All muted or secondary variants point to textSecondary, and danger points to error. That only works if the source fields are static constants and are assigned before these new declarations run. I still need to check that in the rest of the class, because a forward reference or an instance field would break it. A test should check that every alias equals its source colour.